Calls on the plain Retrofit service that return a BaseResult wrapper or a raw ResponseBody have no shared Rx step that unwraps them and moves delivery to the main thread. Each caller would repeat the code check, error raising and thread switching, and would drift apart.

RxTransformers already has `ioToMainFlowable` for thread switching, `bodyToString` for reading a ResponseBody, and `handleResultCode` for the protobuf ApiResult. Nothing covers the JSON BaseResult<T> that the version check and watch-history calls in ApiService return. I am adding a generic transformer that maps each result to its data when `isSuccess()` holds. The doc comment ties that to code 200, so I need to confirm that is what `isSuccess` checks. Any other result throws a BaseException carrying `getMsg()`, which ends the stream with the server's message. The mapping runs before `ioToMainFlowable`, so the error is delivered on the main thread.

For raw bodies I expose a public name that delegates to `bodyToString` rather than duplicating it, so there is one implementation. Edge cases: a success with null data, possible for the BaseResult<Object> history calls, fails because RxJava 2's map rejects null. Those callers still need a look. Tests should check that data is emitted on success and that a BaseException with the server's message is raised on failure.